Java callers cannot call several of the date-formatting helpers on the `DateFormatter` object directly. They have to go through `DateFormatter.INSTANCE`, which is awkward and out of step with how other utility objects are being exposed. The duration, time, full-date, medium-date, hour-minute and date-label formatters should be callable from Java as plain static methods, e.g. `DateFormatter.formatTime(date, context)`.

`DateFormatter` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java code has to write `DateFormatter.INSTANCE.formatTime(...)`. The affected functions are `formatDuration`, `formatTime`, `formatFullDate`, `formatMediumDate`, `formatHourMinute` and `formatDateLabel`. These are probably the ones that Java code elsewhere now needs. Annotating each with `@JvmStatic` makes the compiler emit a static method on the class, and Kotlin callers stay exactly as they are. I'm doing the same thing to `IntentFactory` alongside this, so the approach is consistent. I'm not turning these into top-level functions: that would move them into a generated file class and break every existing `DateFormatter.x` reference.

Bodies and signatures stay the same. `formatHourMinute` still formats with `date_format_detailed_millis`, the same pattern the millis formatter uses. I'm leaving that alone here, but it probably deserves a look. Java call sites that currently go through `INSTANCE` can switch to static calls, and those still need checking. The only test worth writing is a small Java-side compile check, for example `DateFormatter.formatMediumDate(date, context)` called statically. The output strings themselves don't change.